The daily-prize test class has two tests that go beyond the popup and the first prize. One seeds yesterday's claim and checks that the next day's prize is given and doubled only once. The other seeds two claimed days and checks that a gems-only day is doubled only once. Both mostly test how the test backend keeps daily-prize records across days, not what the app shows, and the same trimming is happening in the other job test classes. Drop these two tests so the class covers only the popup and doubling today's prize, and leave no unused imports.

Today `DailyPrizeJobsTest` has the tests for the popup shown on reaching home and for doubling today's prize through an ad. The last of these waits for `tv_coins` to read "70". After it come two longer scenarios. `nextDayGivesTheNextPrizeOnceAndDoublesItOnce` takes `backend.nextId("players")`, adds a `my_daily_prizes` row dated yesterday, launches as guest "Nour", and checks the ticks read "xx-----" and that day 3 shows a count of "1". It checks coins go from 70 to 90 after the ad, then relaunches and checks the ad button is GONE and coins stay at 90. `aPrizeOfGemsAloneIsDoubledOnceToo` seeds days 1 and 2 the same way and checks gems rise by exactly one after the ad, with no second ad on relaunch.

Both tests depend on writing backend rows by hand, guessing the next player id, and dates built from `LocalDate.now()`. What they pin down is mainly how the backend stores and reads claims across days, not the popup's own behaviour. The same kind of "only once" or multi-step backend scenario is leaving the other job test classes along with these two: the purchase sent twice, the second referral code, the abandoned VS match, the leaderboard recreate, and the guest login token test in `ApiClientTest`. I am keeping this class in line with that and leaving the simpler popup and doubling tests as they are.

I could rewrite the two tests to be less fragile. They could avoid reading `backend.nextId` before launch, or avoid `minusDays`, which depends on the date the test runs. But the check is still about backend record-keeping, and reworking it here would go against the trimming in the other classes. Removing both tests is the clearer choice. If those rules should be checked again, that probably belongs with the backend's own tests.

Once both tests are gone, some imports become unused. `assertFalse` was only used in the popup-is-not-showing check, `JsonObject` only for building the seeded rows, and `LocalDate` only for their dates, so all three go. `assertEquals` stays because the remaining tests still use it. I will leave the other imports, such as `Dialog`, `RecyclerView`, `View`, `ShadowDialog` and `ShadowToast`, since the remaining tests or helpers probably still use them. I should compile to make sure none of them is left unused and none of the removed ones is still needed.

Nothing in app code changes here. The remaining tests have to keep passing without the removed ones: the popup on reaching home, and the ad doubling today's prize to 70 coins on the home screen. I should also check whether helpers like `ticked`, `coins` or `popup` were used only by the removed tests. If they were, they are dead code in this class, and I either remove them or accept them as unused.